When the launcher reports a screen, it prints text and draws a screenshot from every window in the app. That includes the windows of activities underneath the current one. So the report mixes in labels and pixels from screens the user cannot see. Separately, Compose content that changed since the last draw, such as a newly selected pager page, is reported stale or missing. The report should show only what is visible on the current activity: its own window and its dialogs or popups. It should also show Compose text as currently laid out.

Today `report` calls `texts()`, which walks every root from `windows()`. It then draws every one of those roots onto the bitmap, offsetting any root that is not the activity's decor view. Earlier activities' decor views are still in that list, so their text gets printed and their pixels get painted. I infer that `windows()` returns roots in stacking order, bottom first. If so, the current activity's decor view sits at some index, and everything from there to the end is that activity plus whatever is layered on top of it: dialogs, popups. I'll slice the list at `indexOf(decor)`. If the decor isn't found, I fall back to the whole list rather than report nothing. The ordering assumption deserves a check against how `windows()` gathers the roots.

I'll keep the no-argument `texts()` as a wrapper over a list-taking overload, since other callers may still want every window. `report` computes the visible list once and uses it for both the text output and the drawing loop. That way the screenshot and the printed text can't disagree.

The Compose issue is separate. Semantics nodes reflect the last layout, and Compose defers layout to the draw pass, which never happens in this environment. So content like a pager's new page is absent from the semantics tree. Calling `measureAndLayoutForTest()` on the `ViewRootForTest` before reading `getAllSemanticsNodes` forces that layout.

A test should open one activity over another and assert that the lower activity's text no longer appears. It should also show a dialog and confirm its text does appear, and swipe a Compose pager and confirm the new page's text shows up.